If the sync thread is interrupted during the two-second wait after the sync data is committed and the data ID is saved, the sync is reported as failed even though the data was written. The catch block also tries to end a transaction that is no longer open. An interrupt at that point should not turn a committed sync into a failure.

Right now, after the transaction commits and AppSettings.setDataID(dataID) runs, the method calls Thread.sleep(2000) directly. An InterruptedException from that call falls into the broad catch(final Exception) block. That block logs "Sync DB update Failed.", calls db.endTransaction() and sets result to false. By then the commit is done, so the reported failure is wrong. Calling endTransaction with no transaction open is probably an error in itself.

I'll wrap only the sleep in its own try and restore the interrupt flag with Thread.currentThread().interrupt(). That way the caller can still see the interrupt, the topics cache reset still runs, and the method continues to its normal result. I'm not removing the sleep, because other code may depend on the delay. I'll also guard the outer catch with db.inTransaction(), so that a later exception after the commit doesn't try to end a transaction that no longer exists. A test should interrupt the thread during the wait and check that the result stays true and the interrupt flag is still set.